The notification-channel and Notification.Builder checks in DownloadService compare the SDK level against a bare 26. That number is hard to read and easy to get wrong. The version checks should say which Android release they mean, so readers and lint can follow the intent, and behaviour must not change.

In onCreate, DownloadService creates a NotificationChannel with CHANNEL_ID when Build.VERSION.SDK_INT is at least 26 and notificationManager is non-null. newBuilder picks the channel-aware Notification.Builder constructor on the same threshold and falls back to the deprecated one otherwise. Both checks use the literal 26. It works, but a reader has to know that 26 is Oreo, where notification channels arrived. Build.VERSION_CODES.O names that release directly and has the same value of 26, so I'll use it in both places.

The comparison stays >=, and the null check on notificationManager and the @SuppressWarnings("deprecation") on newBuilder stay as they are. Because the constant is compile-time, the bytecode and runtime behaviour should be identical. No test is needed beyond the existing build, though a lint run should probably still be clean on these calls. Other SDK literals elsewhere in the project may deserve the same treatment, but that is separate.